The weapon activities handle the shake detector and their animation-end listeners inconsistently: each screen uses different method and class names for the same jobs. The XD screen should use the shared shake-detector lifecycle calls and a clearly named listener, like the other weapon screens.

In XD, onPause calls shakeDetector.stop() and onResume calls shakeDetector.start(), next to the autoPause/autoResume calls on the sound pools. Hk does the same thing with unregister/register. The shake detector is being brought to one API, in which the lifecycle calls are pause() and resume(). Hk is switching to those names too, so XD should switch too. Otherwise it will no longer compile, or it will quietly rely on an old alias. I'm keeping the calls where they are, beside the sound pools, so the pause and resume order stays symmetric.

The slide-in animation listener is also being renamed from SlideBackListener to WeaponAnimEndListener. Pis3 also used a SlideBackListener and now uses CarouselAnimationListener, so XD's listener probably needs a clearer name of its own. The listener class still needs a look to confirm the renamed type exists and takes the activity. A quick check should confirm that shaking stops after onPause and works again after onResume, and that the slide-in animation still resets the view when it ends.